In the collection-observing code, the local variables that build each item's title and subtitle have names that say the opposite of where they end up. The one named for a title fills the subtitle field, and the other way round. This makes the code easy to misread and to break. Rename them so each name matches its field, with no change to what users see.

Right now, for each sorted item, carouselTitle is the motion's subtitle, or the motion's title when the subtitle is empty. It is passed as subtitle. carouselSubtitle is "Memology" when the subtitle is empty and the motion's title otherwise, and it is passed as title. The output is right, and the comment already says so: subtitle "S" and title "T" give title "T" and subtitle "S", and an empty subtitle gives title "Memology" and subtitle "T". The names are the only problem. I'd rather rename the variables to displaySubtitle and displayTitle than swap the named arguments, because swapping the arguments would leave the same confusion in a different place.

This is a rename only. The ifEmpty fallback, the when branches and the "Memology" literal stay exactly as they are, so the empty-subtitle case behaves the same. A test should pin both cases from the comment, including the "Memology" title. A similar clarity rename is going into the swap data source at the same time.